On the component mapping screen (ViewMappingDetails), if you check a mapping and press Delete, the row disappears from the table even when the store refuses the delete. The mapping is still stored, but the screen no longer shows it. The user is misled, and the table and its backing list can drift from what is actually stored. A mapping whose delete fails should stay in the table. Only mappings that were really deleted should vanish. This should be covered by a test in the relation screens suite that uses a store which refuses deletes.

Today the delete loop in ViewMappingDetails walks mappingTableModel by index. For each checked row it first removes the row from the model. It then takes the ComponentPrivInfo at the same index from compPrevInfoQueryVec, removes that too, and only after that calls CompAdminBO.deleteSecurity. Both structures are already shortened before the store is asked, so if deleteSecurity throws, the row is gone from the screen while the mapping still exists. The index alignment that populateResultTable sets up is kept, but the table no longer matches the store.

The fix is to change the order. I fetch the info at index i, call deleteSecurity, and only then remove row i from both the model and the vector. A throw then leaves both structures untouched and propagates out of the loop. Any rows before it that were already removed stay removed, because their deletes succeeded. That is the right result: the table shows exactly what remains stored. I considered catching the exception per row and continuing with the other checked rows. But that changes how errors reach the user and needs a decision about reporting, so I keep the change narrow. The step-back of the index after a removal still has to happen only when a removal actually took place. With the new order that holds, because the step-back follows the removal in the same branch. The comment above the loop needs rewording so it says the delete comes first and a failing delete leaves the row and ends the loop.

One edge case concerns alignment. Because the info is read before anything is removed, get(i) and the later remove(i) refer to the same element, so alignment holds on both the success and the failure path. Rows that are checked after a failing row are never reached, which is acceptable.

For the test, I can swap the DAO through the COMPADMIN_DAO_CLASS property, restoring it in a finally block. The replacement extends CompAdminDAOImpl_mysql. Its queryCompPriv returns a single empty ComponentPrivInfo, and its deleteSecurity throws CompAdminException. The test builds the screen on the event thread, clicks the "Level" radio button and then "Query", and reads the table's row count. It checks the first row, clicks "Delete", and reads the count again. Both counts must be 1.

I am assuming the dialog surfaces the exception rather than letting it escape doClick. How the button's action handles the throw still needs a look, so the test does not blow up inside invokeAndWait.